The Void success listeners, including the one that steps through group ids when a group avatar or update is written, implement an unclear interface, `c.e.b.a.f.g_2`, with a single method named `a`. They should implement the standard Play Services task success-listener contract so they read clearly and connect to normal task APIs.

At present AvatarLoopListener implements `c.e.b.a.f.g_2<Void>` and overrides `a(Void)`. When `activity.groupIndex` is below `AppGlobals.tempIds.size() - 1`, `a` increments the index and calls `activity.updateGroup(data)` again. That is how the update moves through each temp id. The behaviour is fine. What is wrong is that the type and method names say nothing. I am switching it to `com.google.android.gms.tasks.OnSuccessListener<Void>` and renaming the override to `onSuccess`, with the body left as it is. I am not writing a local adapter interface, because the library type already exists and these listeners are handed to Task success hooks.

The same rename has to happen in every other `g_2` implementer, such as SuccessNoOpListener, CallEndFinisher and ChatSentListener. Any call site that still calls `.a(...)` directly, or that takes a `g_2`, probably needs checking as well. A test should confirm that the loop still advances through every index once and resets the index to 0 after the last one.